The privacy settings screen is out of step with the rest of the app. Its snackbars for a successful save, a failed save, and a polling error are shown through an unclear method name instead of Snackbar's normal way of displaying, so the user may never see whether a privacy change took effect. The audit records written when the usage-stats, cloud-stats or auto-tune switches change still use the older state type rather than the consent state that the audit helper now works with. The screen should build and show its messages again, and it should record consent changes the same way as the other settings screens.

The privacy settings activity has three switches: local stats, cloud stats and cloud auto-tune. When one of them really changes, it builds an audit record through auditRecordHelper, using createAppUmaAuditRecord, createGroupUmaAuditRecord or createCloudServicesAuditRecord. Each record gets an AuditState of ENABLED or DISABLED and the context AuditContextId.GOOGLE_WIFI_ANDROID_PRIVACY_SETTINGS. After the update request runs, the callbacks show feedback with Snackbar.make(...). Success and success-with-failed-refresh use LENGTH_SHORT. Request failure and polling failure use LENGTH_LONG. Each of these chains ends in .d().

I see two problems. First, .d() is an unclear name and is not the show() that Snackbar normally offers, so these calls probably don't resolve and the user gets no confirmation. The same pattern turns up in EditSettingsActivity, which also uses a Snackbar.a factory, and in ManagersSettingsActivity. Second, the state passed to the audit helper should be ConsentState, which probably matches what the helper's create methods now accept. I still need to check those signatures before relying on that.

My fix is to call show() directly and to swap AuditState for ConsentState at every call site, keeping the same ENABLED/DISABLED mapping. I could wrap Snackbar in a small helper, or convert between the two state types at the helper boundary. Either would add indirection and hide the mismatch instead of removing it. Using make(...).show() also lines this screen up with the other activities getting the same fix, and with the new wave settings screen, which is written against the same Snackbar and CoordinatorLayout classes.

Some behaviour must not move. The check isChecked != getCurrentLocalStatsOptIn() is what stops programmatic setChecked calls from updateSwitches being treated as user changes. onCloudStatsChanged and the auto-tune handler rely on the same kind of comparison, so I leave those conditions alone. Auto-tune is asymmetric. Turning it on builds an ENABLED record right away, but turning it off goes through a dialog fragment, which reaches activity.auditRecordHelper and builds the DISABLED record there. Both places need the new type, or the file won't compile. In onSuccess, the group is looked up again by groupId and the activity closes if it has vanished. onRequestFailed calls updateSwitches so the switches snap back without saving again. Polling failure and refresh failure both force the requested value into the cache. None of that changes.

Beyond this file, I need to search the project for remaining AuditState imports and usages. I also need to find other .d() or Snackbar.a calls on snackbars, since other files probably share the same pattern. The audit helper itself probably has to accept ConsentState, and that needs a look. Fixing only the callers would leave a type mismatch.

A test should pin down several things. Checking the local or cloud stats switch produces one audit record with ConsentState.ENABLED, and unchecking produces one with DISABLED, both carrying the privacy settings context. Calling updateSwitches with the stored group values produces no record. Turning auto-tune off produces a DISABLED record only after the confirmation dialog. On the callback side, success should show the success message briefly. Request failure should show the error message for the long duration and restore the switches from the group. Polling failure should show its own message and keep the requested value.